Three behaviours in the posting flow need pinning down by tests. The store list, after the user has paged further down, should start again from its first page when the screen comes back to the foreground. When location is off, the store list should still end its loading wait and show the "未打开GPS，无法定位" prompt. Coming back from settings with location still off should leave no dialog hanging. When a review with photos but no text is sent, the wait should end and the "请输入评价内容" hint should appear, instead of a spinner that never goes away.

The store list reloads on resume. After a pull-up has fetched a further page, a resume probably refetches while keeping the advanced page number, or appends to what is already there. Either way the user does not land back at the top of the list. The fix belongs in the activity, but this test file has to prove it. I grow the fake server's shops array by eight deep copies of the first shop, each with its own id, so that a second page exists. Then I build StoreListActivity through an ActivityController so I can drive pause and resume.

The test waits for the adapter to hold 10 rows and scrolls the ListView to the bottom, with at most 10 scrolls while it can still scroll. It then uses HomeTest.pullUp on the refreshLayout and waits for 14 rows. After controller.pause().resume() it waits for the count to return to 10. That pins down that a resume reloads only the first page. Checking the count is enough. Checking the order would tie the test to how the fake server sorts the copies.

For location, I turn off both the GPS and network providers on the shadow LocationManager before setup. After idling the main looper, the latest dialog should be the prompt: it should be showing, and its dialog_text should read "未打开GPS，无法定位". Clicking dialog_button probably sends the user to the settings screen. I then pause and resume as if returning with location still off, idle again, and assert that the latest dialog is no longer showing. The edge case I care about is a loading dialog raised on resume while the location lookup never answers. If the code waits for a fix without timing out or checking the providers, that dialog would stay open. Asserting on ShadowDialog.getLatestDialog() catches whichever dialog came last, so a leftover spinner makes the test fail.

Next is the publish test, which already puts three photos into the grid. Before it types the text, I click titlebar_right with the content still empty. The photos may upload first, and then the empty-text check fires. The spinner shown for the upload then has to close, and the "请输入评价内容" toast has to appear. I wait for that toast and then assert that the latest dialog is not showing. The rest of the test continues as it does now: it sets "奶茶不错" and submits. That covers "uploads each photo in order once" after a failed first attempt. Any re-upload of the same photos on the second submit would show up in the counts that test already checks. That still needs a look once the activity is changed.

Supporting pieces: imports for Dialog, ActivityController, ShadowDialog, and assertFalse. HomeTest.pullUp has to be reachable from here. TestServer.waitFor already drives the looper while polling.

The production changes in the store list and send activities go alongside these tests. I keep each assertion to what a user sees: row counts, dialog visibility, toast text. Internal paging fields can change without breaking the tests.